Data requests still go through two entry points. HomeTipsTask fetches home tips through ApiFactory, while the map screens already go through DataAccess. The same kinds of queries also have different method names in different places. Every caller should use the one shared data-access entry point with consistent method names, so the API layer is easier to follow and maintain.

Right now HomeTipsTask.doInBackground calls ApiFactory.getUserApi(activity).getHomeTipsUpdate() and returns the bean. Any exception is caught, and the comment there says handleResult then shows nothing. The map controllers and fragments already call DataAccess.getMapApi. Their POI lookups use several names for what is the same bounding-box query: getAroundPois, getPoiContents and getPoiList. The sticker lookups are split between getAvoidStickers and getAvoidStickersResult. I am folding these into searchPoi and getStickers. For the home tips, I switch the import to DataAccess and call getUserApi(activity).getHomeTips().

Keeping ApiFactory as a thin alias would avoid touching callers, but it would leave two ways of doing the same thing, so I move the callers over instead. I still need to check that DataAccess.getUserApi accepts the activity, and that getHomeTips returns HomeTipsUpdateBean with the same exception behaviour. The catch-and-show-nothing path depends on that. A test should confirm that a successful fetch still reaches handleResult with the bean, and that a thrown exception still results in no dialog.